Fiscal printing over the network does not work properly, and the framed protocol has problems too. After a network connection is made, the print never starts. Even when commands are sent, responses are read from the Bluetooth socket instead of the connection the commands went out on. A single SYN from the printer also leaves the sender waiting on timeout for every later response. Fiscal receipts should print over Bluetooth and network alike, and responses should be read from the same connection the commands use.

Right now `FiscalCmdSender` is built with an `OutputStream` and a `BluetoothSocket`. Its `NewBTSocketListener` reads responses by calling `getInputStream()` on that socket. Both branches of the sender setup pass `mBTSocket`, even the framed-protocol branch, which writes to `channel.getOutputStream()`. So commands leave on channel 1 while responses are read from the raw Bluetooth stream, which the protocol adapter's background thread probably also reads. On the network path `mBTSocket` is probably null or stale, so the listener has nothing valid to read. Also, `establishNetworkConnection` never calls `continueToPrint()`, so nothing is printed even when the connection succeeds.

I will have the sender and listener take an `InputStream` and pair it with the output stream in each branch. The framed branch gets `channel.getInputStream()`. The plain branch gets `mProtocolAdapter.getRawInputStream()`. That way the transport no longer matters. I could keep the socket and special-case network connections, but that keeps the mismatch on channel 1. Passing streams fixes both problems at once. In the listener, the stream is now given at construction time. `stop()` just interrupts the reader and closes it, and `reconnect` and `reset` carry the stream instead of the socket. I will also add `continueToPrint()` at the end of the network connect block, as on the Bluetooth path.

In the response handler, `syn` is never cleared. After one SYN, later responses never signal `canSend`. I will reset `syn` after each check so that a SYN only holds off the current wait. `sendAll()` will throw `InterruptedException` when `printSuccess` is false, so callers can see the failure. Its callers still need a look.

Tests should cover:
- Over the network, a print runs to completion.
- In framed mode, responses arrive through the channel stream.
- A SYN followed by an ACK wakes the sender without waiting for the timeout.